The countdown widget's view binding looks up its day, hour, minute and second labels through a helper with an unclear one-letter name, unlike other bindings in the app. It should use the same clearly named required-view lookup, so the binding code reads consistently and is easier to maintain.

Right now the CountdownView binding constructor fills tvDay, tvHour, tvMinute and tvSecond by calling Utils.b with the source view, the resource id, a "field '…'" description and TextView.class. What Utils.b does is unclear from its name, even though the call shape matches a typed required-view lookup. Other bindings, such as the one for LoginFragment, already call Utils.findRequiredViewAsType with exactly these arguments. So I'll switch all four calls to that method and keep the ids, descriptions and TextView.class unchanged. The channel video and settings item bindings have the same Utils.b calls, so they get the same switch.

Behaviour should stay the same. The labels are still required views, and I expect a missing id to still fail with the field description in the message, though I should check what findRequiredViewAsType does in that case. A test should bind a CountdownView from its layout and check that all four labels are non-null TextViews. A second test should bind a layout missing one of the ids and check that the resulting error names that field.